When the video helper's playVideo is called a second time after a single load, it replays the same response, because the loaded response is kept forever. Each loaded video response should play only once. A later call without a fresh load should report that no local ad is available.

Right now onAdLoad stores the VideoAdResponse in mVideoAdResponse, and nothing ever clears it. playVideo checks only that the field is non-null. So after one successful load, every playVideo call reuses the same response and replays a video that has already been shown. The comment in onAdLoad even says every playVideo call uses it. Once the video has played, the response is spent, and the "本地没有广告" branch should be the one that runs.

My fix is to null out mVideoAdResponse right after playVideoAD. I put it after setActivityBridge and the play call, so the bridge is still taken from the current mVivoVideoAd. I leave loadVideo as it is: an unplayed response still stays until the next onAdLoad replaces it, and I'll reword both comments to match. VivoActivity.showVideo has the same problem and needs the same clearing, and there it probably also starts the next load. A test should call the play path twice after one load and check that the second call logs the no-ad message.